The remote-programming key updater state that prepares the remote URL cache no longer compiles. The system-identity type it uses has moved to a shared package, and its constructor now takes a typed system name instead of a raw string. Update this state so the build works again and it keeps identifying the key's system the same way.

PrepareRemoteUrlCache builds an MksId from the key's AA code and its MKS name, turned into a plain string with cliqKey.getMksName().toString(). It then uses that id to look up the RP directory server and prepare the cache, and it logs the id. The MksId type now lives in app.key, and its constructor expects an MksName rather than a String. So the old import from the domain package and the string argument both break. I switch the import to app.key.MksId, import app.key.MksName, and wrap the existing string in MksName.of(...).

I could try to pass the key's MKS name object straight through. But it is probably a different type from app.key.MksName, so I keep the toString conversion and build the typed name from it. The two-argument shape of the MksId call stays the same. Two things still need a look. MksName.of might reject or normalise some strings, such as empty, padded or odd casing, which could change the id. And mksId's toString feeds the debug message, so its output may differ now. A test should show that an MksId built here equals the one built elsewhere for the same AA code and name string, so lookups and cache keys still match.